The settings screen has two problems. First, when the fuel settings screen is open and a later status arrives with no fuels, the fuel controls stay on screen and the presenter may fail on a missing fuel. The fuel switch and the plus button should be hidden instead. Second, after the app is paused and resumed while the notifications or fuel settings are open, the header stops showing those screens' titles. It should keep showing them. Both cases need regression tests in the settings tests.

FuelPresenterImpl sets its title through parentPresenter.setTitle only in onCreate. Per the comment I am adding, onPause hands the title back to the settings screen, so after a pause and resume the label no longer reads fuel_settings_title. NotificationsPresenterImpl has the same shape. It calls parentPresenter.onNotificationsSettingsShown in onCreate, while the hidden counterpart runs in onPause, so the two calls stop being paired once the user resumes. The fix is to move both "shown" calls into onResume. Then every pause is matched by a resume that restores the title. Setting the title again from the parent on resume would be another option, but the parent does not know which child is on top, so the child presenters own it.

For fuels, showData reads fuel.getQuantityActualType() directly. When the status carries an empty fuels list, fuel is probably null, which means either a crash or stale controls. I add an early guard: with no fuel, call showFuelLevel, showQualityValue and showBtnOk with false, then return. This reuses the same view calls that the quantityActualType == 0 path already uses to hide things. It does not add a new view method.

The tests should pin down both cases in SettingsTest. In the first, I open the fuel screen, empty the controller's fuels ArrayNode in the fake cloud, and poll. I check that fuelSwitch and ivPlus are GONE. Polling goes through Rx on the IO scheduler, so I hook it to Schedulers.immediate() for a deterministic run. The hook probably needs resetting elsewhere, and that is worth checking. In the second, I open notifications, pause and resume the ActivityController, and assert that tvSettingsLabel shows settings_fragment_notifications_choose. Then I switch to fuel and assert fuel_settings_title after another pause and resume.